The settings object is named `PreferenceStore2`. The name says nothing about what it is. It reads as a leftover second copy and leaves readers unsure whether some other store is the real one. Rename it to something descriptive, with every caller following, and keep all stored keys and values exactly as they are.

`PreferenceStore2` is a singleton holding the app's stored settings by key, all kept as strings in `AppStorageHelper`'s preferences. It also has a few typed getters. In this file, `ActionCardResponse` reads `getAdsShowCount()` to check a card's max display count, keyed by `buildCacheKey()`. The trailing "2" is the only odd thing about the object. The name is unclear, and since the object is used all over (order book mode, passcode, migrations, dialogs, wallet visits), it misleads in many places. I'll rename it to `AppPreferenceStore` rather than adding a wrapper or a second alias. An alias would just keep two names alive for one store.

This is a pure rename. The key strings and the `preferences` field stay untouched, so already-stored data is read back the same way. Callers in this file need only the import and the one call site swapped. Every other Kotlin and Java caller needs the same edit, and Java sites such as `BaseActivity` won't compile until they're updated, so I should search the whole project. No behaviour changes. The existing tests plus a clean build are the check, along with confirming that the ads show-count lookup still returns the stored counts.